When a user starts a consultation chat from the service detail screen, the chat does not show the user as their baby, with the baby's name and picture. Doctors should still appear from the cached profile. The opening consultation message should also not block the chat if it fails to send: the chat should open anyway, and the failure should be logged.

The service detail activity starts the RongIM consultation and notifies other screens with the com.wx.one.serviceinfo broadcast. Nothing in it tells the IM library how to render the user's side of the conversation. The wanted identity is the baby, taken from the BabyInfo the screen already holds. I am adding a small static RongIM.UserInfoProvider that returns a UserInfo built from the baby's name and picpath. It returns null for IDs starting with "WXYS_", which are probably doctors, so the library falls back to its cache for them. It also returns null when there is no BabyInfo. An empty picpath becomes a null Uri rather than an unparsable one. I keep this as a static nested class instead of an anonymous inner one so it does not implicitly hold the activity. The constructor still takes the activity to match how the other helper classes are built, but it does not store it.

For the opening message I am adding a SendMessageCallback whose onSuccess does nothing and whose onError only logs the ErrorCode under the tag "ServiceDetailActivity", so a send failure never stops the chat from opening. The provider still needs to be registered, and the callback passed, where the conversation starts. I need to check that call site. Tests should pin down: a null result for "WXYS_" IDs, a null result when there is no baby, a null Uri for an empty picture, and that onError does not throw.